A pending Google Pay callback survives when the user's session ends, so a payment result can reach a session that no longer exists. The payment helper should hear session changes like every other session listener. Separately, the startup night-mode setting should go through the standard AppCompat API.

Today the initialization path registers a ContextListener through addSessionListener. Nothing ties the Google Pay helper to sessionListeners, so a session end never reaches it, and its pending payment callback lingers. I'll give it a public static entry point that puts the helper into the same sessionListeners collection. That way it gets the same session-end notification that ActivityCallback and TicketDownloadWorker already react to, now under the onSessionStart and onSessionEnd names. Unlike addSessionListener, this entry point does no null check and returns nothing, so callers must pass a real helper. I still need to confirm that GooglePayHelper implements SessionListener and clears its callback in onSessionEnd. I also need to check that the main-thread rule noted for addSessionListener holds where the helper registers.

The startup code currently calls setDefaultNightMode(-1) on AppLocaleDelegate. It is unclear why that class is used. The call belongs on AppCompatDelegate, which needs an import, and the argument stays -1. A test should show two things: after registration, a session end drops the helper's pending callback, and a second registration of the same helper doesn't cause a duplicate notification.